The POI model classes in the map module parse distance and coordinate text with a mix of number helpers. SubPoiData still calls the older default-returning NumberParser variants. It should use the same parsing calls as PoiData and HLPoiItem, so all map models parse numbers one way.

SubPoiData converts each sub-POI's distance with NumberParser.parseIntDefault, falling back to 0 when distance is null. It splits location on commas and parses the longitude and latitude parts with parseDoubleDefault, inside a try whose catch is empty. PoiData and HLPoiItem are moving to NumberParser.parseInt, parseDouble and parseFloat, so the Default variants would be left with only this caller. The simplest and most consistent fix is to call parseInt and parseDouble here too, keeping the null-safe let and the Elvis fallbacks exactly as they are.

One thing I still need to check is what parseInt and parseDouble do with malformed text. If they throw where the Default variants returned a fallback, a bad distance would now escape, because only the location parsing sits inside the try. A test should pin down three cases: "12" gives 12, a null distance gives 0, and "120.1,30.2" gives longitude 120.1 and latitude 30.2. It should also cover a non-numeric distance, so the malformed-input behaviour is fixed either way.